HomeActivity compares values against bare numbers in several places. The shared-preferences mode is 0. The menu-drawer state is checked against 8 and 4. Download status is checked against 1, 2 and 4. The size formatter divides by 1048576 and 1024. The meaning of each number lives only in a nearby comment, so a reader has to trust that the comment and the number still agree. Each of these spots should say what it means in its own terms, while open-drawer back handling, download detection and size strings behave exactly as they do now.

Today the class relies on literals that only its comments explain. `getSharedPreferences("hot", 0)` uses 0, which the comment calls the private mode. `onBackPressed` treats a drawer state of 8 or 4 as open or opening and closes the menu instead of going back. `isDownloading` returns true for statuses 2, 4 or 1, which the comment describes as running, paused and pending. The size formatter returns an "M" string from 1048576 bytes up, a "K" string from 1024 up, and otherwise the raw count with "B".

Nothing is broken. The problem is that the numbers and comments can drift apart without anyone noticing. The frameworks already name these values. `Context.MODE_PRIVATE` covers the preferences mode. `MenuDrawer.STATE_OPEN` and `STATE_OPENING` cover the drawer check, and that needs an import of `net.simonvt.menudrawer.MenuDrawer`. `DownloadManager.STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_PENDING` cover the download check. I prefer the library constants to class-local aliases, because they track the library's definitions and say where each value comes from.

The byte thresholds have no framework constant, so the formatter uses named class constants for the megabyte and kilobyte sizes. I still need to check that those constants exist in the class with the values 1048576 and 1024 and a type that keeps `size / ...` a floating division after the `(double)` cast. I also need to check that `DownloadManager` and `Context` are already imported, since only the MenuDrawer import is new. The comparisons in the formatter stay `>=`, so exactly 1024 still gives "1K" and exactly 1048576 still gives "1M".

Behaviour should not change, so a test should pin down the current results. `isDownloading` should be true for pending, running and paused and false for successful and failed. The formatter should give "1.5M" for 1572864, "1.5K" for 1536 and "500B" for 500, and should also be checked at the exact 1024 and 1048576 boundaries. The back press should close the drawer when it is open or opening and fall through otherwise.